The search list exposure statistics delegate no longer matches the shared statistics library that the rest of the search module now uses. It still calls the old page-copy import, the old spid generator call, the old product-view event name accessor, the old base-info builder, and the standalone form of the search-params helper. The click delegate and the new search screens already use the current API. Exposure reporting for product items, recordation items and recommended tags needs to build and post the same view events through the current library, so the module builds and exposure data keeps flowing.

Today the delegate has three exposure paths: product list items, recordation (match-color) items and recommended tags. Each copies the pingback page with a module name ("list" or "rec_tag"), sets the position and stamps an spid built from the page's current page, module and pos. It then derives base info and posts a view event with the search params attached plus one extra attribute (two, `id` and `type`, on the tag path). The spid comes from `SpidGenerator.generate`. The product event name comes from `StatEventName.standardView()`. The tag path gets base info from `StatUtil.buildBaseInfo`. The search params are attached by wrapping the builder in the free function `setExtendSearchParmas(builder, params)`.

The need is alignment. The click delegate now calls `StatUtil.getBaseInfoByPage` and `PingbackPageUtil.copyPageAndSetModule`, and it chains `.setExtendSearchParmas(statisticsParams)` directly on the builder. So the baselib helpers have probably moved or been renamed, and this delegate is left on the old names. I plan to switch the `copyPageAndSetModule` import to the `PingbackPageUtil` member. I will use `SpidGenerator.generateSpid`, `StatEventName.stdProductView` and `getBaseInfoByPage`, and call `setExtendSearchParmas` as an extension on the builder.

I could have kept thin local wrappers with the old names so the call sites stay untouched. That would leave two vocabularies in the module, and the click side has already moved on, so I would rather call the library directly. For the search-params helper, the extension form reads as one builder chain. That only works if the extension returns the builder so `putExtendAttr` and `post()` can follow. The click delegate chains after it, so it probably does, but I want to confirm the return type before relying on it.

Ordering has to stay exactly as it is. The spid must still be generated after `setPos`, or it would carry the copied page's old position, which the existing comment calls out. The search params still go onto the builder before the rec-type attribute. Each path still posts exactly one event. The tag path still passes "rec_tag" and `dataPos` again on top of the page, and I am updating its comment to name `getBaseInfoByPage`. One thing to check is whether `stdProductView` is a property carrying the same event name that `standardView()` returned. If the value changed, downstream dashboards would see a different event name. I'll also verify that `generateSpid` takes the same three arguments in the same order.

Beyond this file, anything else in the module still importing the top-level `copyPageAndSetModule` or calling `buildBaseInfo` or `SpidGenerator.generate` needs the same treatment. The click delegate passes `pos = position` by name to the page-copy helper. That suggests the new signature has an optional parameter before `pos`. Here I call it with only the page and module and then `setPos`, so the positional form still fits, but the signature deserves a look.

A test should capture posted events for each of the three paths. It should assert the event name (the product view name, "recordation_view", "rec_tag_view") and that the spid reflects the module and the position set by `setPos`. It should also assert that the search params appear in the extended fields and that `std_rec_type`, `record_rec_type`, or the tag `id` and `type` strings are present. Finally, it should check that exactly one event is posted per call.